The app picker shows nothing when any installed app has no version name. A null versionName makes the list-building loop fail partway. Neither the installed-apps list nor the system-apps list then gets filled, so the user cannot pick any app. An app with no version should still be listed, just with an empty version, and every other app should appear as usual.

In AllApplicationsActivity the background loop reads packageInfo.versionName into appVersion and then calls appVersion.trim() when it fills InstalledAppsData. The existing comment already states the failure. versionName can be null, so trim() throws, and the catch around the loop stops iteration. Message 0 is never sent, so neither RecyclerView gets an adapter. One package without a version hides every app. The installed branch and the system branch both read versionName the same way, so both need the fix.

I'll default appVersion to an empty string when versionName is null, at the point where it is read in each branch. The later trim() then stays as it is, and the app shows with a blank version. I prefer this to wrapping each package in its own try/catch, which would silently drop the app, or to skipping null-version packages. The user should still be able to pick such an app, and the package name is what matters for the result. I'll reword the comment to describe the new behaviour.

The picker test should install a non-system package whose versionName is null, next to a normal one and a system one. It should check that the lists become visible, that the unversioned package is in array_installed_apps, and that picking the normal app still fills the package field.